On the sentence record screen, a non-member who asks for a sentence analysis with a members-only model is refused by the server. Today they see only a generic network error dialog and are never shown why or how to unlock the model. After they close that dialog, they should be shown the membership hint, as the reader already does for blocked premium picks. The screen also needs to compile against the current word-lookup sheet and route signatures.

Right now the NetworkErrorDialog on SentenceRecordScreen has only one dismiss action: readerViewModel.dismissNetworkError(). A stream refusal with VIP_REQUIRED or VIP_EXPIRED looks exactly like a dropped connection, so the user never gets to membership. The view model keeps the last stream error code in lastStreamErrorCode and exposes showVipHint(). I'll read the code first, then dismiss, then call showVipHint() if the code is VIP_REQUIRED or VIP_EXPIRED. The order matters because dismissNetworkError() may clear the code. I'm not showing the hint in place of the error dialog, because the message still explains what went wrong, and chaining the two keeps the error flow untouched. I still need to check where the hint sheet is rendered for this screen. The reader content hosts VipRequiredHintSheet, and this route shares the reader's ReaderViewModel, but I should confirm the sheet is actually visible from the record screen.

Separately, the word lookup sheet's parameters have been renamed: onNavigateToDetail, isPlayingAudio, isAddedToVocabulary, and onAddToVocabulary, which now takes the click lambda. The call site has to follow those names. The route caller now passes readerViewModel and the onNavigate* names, so the screen's parameter list should match. A test should cover three cases. Dismissing after VIP_REQUIRED and after VIP_EXPIRED both trigger showVipHint. Any other code, or no code at all, only dismisses the dialog.